Numbers in the UI and reports are formatted through many differently named formatters (NUMBER, COUNT, INTEGER, formatter and others), so counts and millisecond values can look inconsistent across screens. Every user-facing number should be formatted one shared way.

Today the third-parties report formats its total main-thread time with NumberFormats.NUMBER and appends " ms". Elsewhere, cells, widgets and reports pick among NumberFormats.NUMBER, NUMBER_FORMAT, COUNT, COUNT_FORMAT, INTEGER, integer, formatter, countFormat and percentFormat. The names suggest these are variations on the same idea, and I can't be sure they all produce identical output. The cleaner fix is a single NumberFormat type with a USER entry for every general number shown to the user, plus a separate entry such as TWO_DEC_PERCENTAGE for the pie chart percentages. I'd rather do that than keep the old holder and tweak each constant, because the rename makes any call site I miss fail to compile.

In this file that means swapping the import and calling NumberFormat.USER.format, keeping the " ms" suffix. One behaviour to watch: the LCP tab's comment says it shows a whole number of milliseconds, and I need to check whether USER rounds the same way. NumberFormats.percentOf in the pie chart also still needs a look. A test should check that USER formats an integer, a long and a fractional double with the expected grouping and decimals.